Messages that a device handler buffers while its fragment is unavailable are replayed through a separate path that copies the disconnect-removal logic from normal handling. The two paths can drift apart. Replayed messages should be handled exactly like live messages, including removing a disconnected device.

In handleMessage, while the fragment can't take a message, it stores a copy in pendingMessageList. Otherwise, on MSG_ON_DEVICE_DISCONNECTED, it calls f.removeDevice(this) and carries on with normal handling. processPendingMessage repeats part of that by hand. It fetches the fragment itself, removes the device on a disconnect when the fragment is non-null, and calls handleMessageWithBuffer directly. That duplication is the problem. Any later change to how handleMessage treats a message has to be made twice, and replay quietly skips whatever handleMessage does that processPendingMessage doesn't copy. The comment in handleMessage exists only to keep the copies in step.

Rather than keep patching the copy, I'll have processPendingMessage poll each message and pass it to handleMessage, so there is one path and replay stays oldest first. I'll update the doc comment and drop the cross-reference comment in handleMessage. One edge case needs checking. If the buffering condition can still hold when processPendingMessage runs, handleMessage re-adds the message and the loop never ends. So I need to confirm the callers only replay once the fragment is ready. A test should buffer a data message and a disconnect, replay them, and check that they are handled in order, that the device is removed exactly once, and that the buffer ends up empty.